View lookups across the app reference resource IDs through `R.ResIds` and `R.ResColors`, which are not the standard generated resource classes. The scan history screen, comment and like fragments, main activity and network receiver should use the standard `R.id` and `R.color` references so the project builds consistently.

Right now `ScanHistoryActivity` finds `history_lv`, `root_view`, and the popup's `share_tv` and `delete_tv` through `R.ResIds`. The other classes do the same: `LCommentFragment`, `MainActivity`, `LZanFragment` and `NetWorkChangedReceiver` call `findViewById` with `R.ResIds`, and `LCommentFragment` also uses `R.ResColors.item_transparent_selector`. Android's resource compiler generates nested classes named `id`, `color` and so on. The `ResIds` and `ResColors` names are unclear and probably don't match the generated `R` class, so these references should move to `R.id.*` and `R.color.*`.

The fix is a rename of the reference path only. The field names stay the same, so each lookup still resolves to the same view name. I'm leaving the numeric literals alone, such as the layout ids passed to `inflate` and the `2131297601` lookup; converting them isn't needed here. The files not covered above still need a look for any leftover `R.ResIds` or `R.ResColors` uses. A compile of the whole module is the real check. A simple UI test that opens the scan history popup and taps share or delete would confirm the lookups don't return null.